ListenerRegistry, ValueMapper and ValueHolder each now live in one consolidated package, and the old locations are going away. This file still imports them from the old paths, so it will stop compiling. It needs to point at the current homes so the build keeps working.

This file imports ListenerRegistry from app.common.util, ValueMapper from app.mapping and ValueHolder from app.result. Those types now have single homes: app.listeners.ListenerRegistry, mapper.ValueMapper and app.listener.ValueHolder. Other files are being moved the same way. One moves its ValueHolder import from mq, another from app.util, and another its ListenerRegistry from listeners. That suggests the classes were scattered or duplicated across packages. I could keep aliases or typealiases at the old locations, but that keeps the split going that this work is meant to end. So I repoint the imports directly and leave the usages in this file alone.

I still need to confirm that the consolidated classes expose the same members this file uses. One sibling binding also switches from setLoading to setFlagB on a different type, so APIs may have drifted elsewhere too. Every remaining import of the old paths across the project also needs a search. The real test is a clean compile plus the existing behaviour tests for any code here that uses ValueHolder or ListenerRegistry.